Our constructors check for null arguments through Okio's checkNotNullParameter. Okio is an I/O library, so these checks lean on a dependency that has nothing to do with argument validation. Constructor null checks in SplashScreenInteractor and the other interactors, use cases and repositories should go through Kotlin's standard null-check helper instead.

Today SplashScreenInteractor imports okio.Okio only so its constructor can call Okio.checkNotNullParameter on tokenRepository and settingsRepository before it assigns the fields. The same pattern repeats across the interactors, the use cases and at least ServiceRepository. Each of those classes depends on Okio for nothing but a null check, which couples core classes to an I/O library for no reason. Kotlin's kotlin.jvm.internal.Intrinsics has a checkNotNullParameter that takes the same value-and-name arguments. One of these files already imports other kotlin classes, so switching to it is a straight substitution that adds no new dependency. I'd rather not hand-roll Objects.requireNonNull, because that would change the exception type and message callers get.

The check order stays the same. Both arguments are still validated before either field is assigned, as the class comment says. Every class that imports Okio only for this check needs the same swap. A test should confirm that passing null for either repository still throws at construction.